The calendar type that the synchronizer works with now exposes its display name as a Kotlin property instead of a getter method. The synchronizer still calls the old getter, so it probably no longer builds. It should read the display name the new way. Calendars must still be found and created under exactly the same display name, so existing device calendars keep matching and no duplicates appear.

In CalendarSynchronizer, the display name is used in two places. The query that looks up an existing calendar puts it in selectionArgs, next to the account name, account type and owner account. The ContentValues for a new calendar put it in CALENDAR_DISPLAY_NAME. Both call type.getCalendarDisplayName(). If that value is now a Kotlin val, Kotlin code cannot call it through a get-prefixed method, only as the property. So I switch both uses to type.calendarDisplayName. type.getColor(context) stays a method call because it takes an argument.

The key constraint is that the lookup and the insert keep using the same value. If they drifted apart, each sync would miss the existing calendar and create another one. Both still read from one source, so the pairing holds. I still need to search the rest of the project for other callers of the old getter, including Java callers, which would use the generated getter name. A test should create a calendar for a type, run the lookup again, and check that it returns the same _ID with no duplicate row. It should also confirm that the stored display name equals the type's calendarDisplayName.